Every caller that reads the forecast list has to cast each entry to WeatherForecast by hand. The list should say what it holds, so callers can read forecast entries directly, mistakes show up at compile time, and the casts clutter the weekday helper and the weather views less.

Right now the weekday helper in WeatherUtils pulls entry i from WeatherService.getCurrentForecast().getForecastList() and casts it to WeatherForecast before calling getWeekDay(). WeatherCell and WeatherView do the same cast for entry 0. That means getForecastList() probably returns a raw or loosely typed list, and each caller has to know what is inside. My fix is to give the list its element type at the source, which is probably its declaration and getter on the forecast container. Then I drop the casts in all three places and the now-unused WeatherForecast import here. Adding a typed helper beside the old getter would leave two ways to reach the same data, so I am not doing that.

Any code that still fills the list with something other than WeatherForecast will now fail to compile, so I need to check the parser or whatever else builds the list. The helper's behaviour stays the same. It still assumes i is in range and the weekday has at least two or three characters, and it takes the first two or three characters depending on its branch. A test should check that substring output for a known forecast list.